The remote check deposit repository has to keep working now that the shared suspend network is moving to typed request targets. Today its calls do not agree on the error model. The enrollment, contributions, configuration, account restriction and check submission calls decode failures as a generic `Error`. The terms-and-conditions and deposit slip calls use `JfkErrorBody`. Every call in the repository should describe its request the same way and report server errors as `JfkErrorBody`, so that anything that inspects a failed deposit call sees one consistent error body.

Right now every endpoint in this repository builds an anonymous object that implements `SuspendNetwork.SuspendFetchRequest` or `SuspendNetwork.SuspendPostRequest` and passes it to `suspendNetwork.fetch` or `post`. Each object supplies the URL, headers, queries, a Gson `TypeToken` type, and an `onError` that returns the parsed body unchanged. Enrollment, contributions, the checks configuration, account restrictions and check submission use `Error` as the error type, and all of them are wrapped in `mapToLegacyResponse` to produce an Observable. `acceptTermsAndConditions`, `fetchDepositSlipMetadata` and `fetchTermsAndConditions` already use `JfkErrorBody`, and their suspend signatures return `SuspendNetwork.Result<…, JfkErrorBody>`.

There are two reasons to change it. First, the shared network layer is becoming typed: elsewhere, `SuspendNetwork.Target` now takes response and error type parameters, as in the PDF viewer's `Target<InputStream, JfkErrorBody>`. The nested request-description interfaces this file relies on probably do not survive that change, so I need to check how `SuspendNetwork` looks now. Second, every endpoint here talks to the same middleware behind `jfkUrl`. Decoding half of them into `Error` and half into `JfkErrorBody` is an inconsistency I would rather fix while I am touching every call site.

One option the code suggests is the PDF viewer approach: implement `SuspendNetwork.Target` directly at each call site. I don't want that. Every call would then repeat the header and query null filtering, the Gson fallback and the response deserialization. Instead I am adding a small module-local adapter in this package. It provides request interfaces with the same shape and simple names, inline reified `fetch` and `post` extensions that capture the error `TypeToken`, and a target class that turns a request description into a `SuspendNetwork.PayloadTarget`. At the call sites, only the supertype name and the error type change. Because the adapter is in the same package, no new import is needed here.

A few edge cases need care. `fetchTermsAndConditions` has `String` as its response type, so the adapter must hand back the raw body text rather than run it through Gson; the target treats `String` that way. Header and query maps may contain null values, which must be left out, not sent as the text "null". A missing `jsonMapping` falls back to a default Gson serializer. The adapter's contract says `onError` receives a null code. That is harmless here because every override ignores `code` and returns the body as is, and an unparseable body still comes back as null.

The wider impact is the part I trust least. `mapToLegacyResponse` now carries `JfkErrorBody` instead of `Error` for the enrollment, contributions, configuration and check calls. I still need to confirm it is generic enough for that. I also need to check whether any presenter, interactor or repository interface reads fields of `Error` from those Observables or declares `Error` in a return type, because those would have to move to `JfkErrorBody`. Other modules touched by the same network change, such as the Mars processor's use of `errors` and `validationErrors`, are not this file's concern.

Tests should pin down several behaviours. An HTTP error with a middleware error body arrives as a `JfkErrorBody` on each former `Error` endpoint, and a malformed body yields a null error body rather than a crash. The terms-and-conditions text comes back unparsed. The `Schwab-Resource-Version` header and the region headers still reach the request. Null query values are not sent. The post endpoints still serialize their payloads with the request's mapping.